In AppListUpdateRunnable, the switch over the holder's app list size names the second entry with the generic appInfoBean, while the first entry is called firstApp and its views are secondIcon and secondSize. The naming should be consistent so the fall-through logic reads clearly. Behaviour should not change.

The switch on this.holder.appList.size() starts at case 2 and falls through into case 1. The second-slot branch reads index 1 into a local called appInfoBean. It then fills secondIcon and secondSize from that bean's package name and size string. The case 1 branch uses firstApp, firstIcon and so on. This mismatch makes the second branch harder to scan. A reader might also think appInfoBean is shared between the cases, since there is no break and locals in a switch share one scope. Renaming it to secondApp fixes both problems.

This is a rename only. The same index, the same child view lookups and the same AppIconLoader.loadIcon and getAppSizeString calls stay in place. The fall-through also stays. I'm not adding a break, because filling both slots for a size of 2 is clearly intended. Java won't allow a duplicate local name across the cases, so I should check that nothing later in the switch already declares secondApp. No test changes should be needed. Existing coverage of one-item and two-item lists should pass unchanged.